In the city/airport picker, a city that arrives with no transport list currently disappears from the list entirely. Typing a search query with such a city present can crash the adapter. Cities without airports should still show as their own row, and filtering should work without errors.

Right now getItemCount only counts a city when transport_list is non-null; the condition even tests the same null check twice. When it is non-null, the city adds one header row plus one row per airport. A city whose transport_list is null contributes nothing, so it vanishes from the list. Probably the position-to-item mapping elsewhere in the adapter doesn't skip such cities the same way, so that also needs a look. The filter loop iterates city.transport_list directly, which throws a NullPointerException for those cities.

My plan is to treat a null list as empty in both places. In the count, every city contributes one header plus zero or more airports. In the filter, I iterate an empty list when transport_list is null, so a city can still match on area_name alone. I'm not mutating the model to fill in empty lists, because other code may rely on null meaning "none".

A test should cover three cases: a null-list city counts as exactly one row, filtering with such a city present doesn't throw, and a query matching only its area_name keeps it in the results.